The projection class for schedule_ex rows is being renamed, and CalendarNameResolver still refers to it by the old name ScheduleExRecord. Once the rename lands, this file will not compile. It needs to accept the renamed record so the sync code that passes the record to it keeps building and working.

CalendarNameResolver imports app.schedule2.ScheduleExRecord. Its getCalendarNameFor overload takes that record and passes the record's getStampId and getDlStampId to resolveCalendarName with a null default. The class is becoming AttendeeRecord in the same package. The constructor, the COLUMNS array and the accessors keep their shape, so only the type name is wrong here. SyncManager already receives an AttendeeRecord from ScheduleExManager.findScheduleEx and hands it to getCalendarNameFor. If this signature keeps the old type, that call breaks.

I'll change the import and the parameter type and leave the body alone. Keeping an overload for the old type would be pointless, because that class no longer exists. The lookup still returns only the stamp's YStamp id, or null. Other users still need checking, including DevelopDbDetailCheckActivity's use of COLUMNS. No behaviour changes, so a successful compile plus the existing name-resolution behaviour is enough to confirm it.